The episode list model still refers to unclear placeholder types for its diff callback instead of the RecyclerView diff utilities. The list-item contract now exposes the callback as a property rather than a getter function, so EpisodeUi no longer matches and the module does not compile. The episode model needs to conform again, with its diffing behaviour unchanged.

Right now EpisodeUi overrides a getItemCallback() function that returns a LinearSystemRow.coroutineBoundary, and it imports LinearSystemRow from package o. That name is unclear, and it does not line up with what RenderableListItem now expects. ProgressLoader is moving to an itemCallback property typed as DiffUtil.ItemCallback<out RenderableListItem>. The series renderer item is likewise switching its import to androidx DiffUtil.ItemCallback. So the interface probably declares itemCallback as a val now, and every implementer has to follow it.

I'll swap the import for androidx.recyclerview.widget.DiffUtil and turn the override into a property getter that returns an anonymous DiffUtil.ItemCallback<EpisodeUi>. The comparison bodies stay untouched. areItemsTheSame still keys only on the episode id, so a changed title or selection is still treated as the same row, and areContentsTheSame still relies on data class equality. I'm using a getter rather than a stored val so the class shape stays the same; the data class and Parcelable otherwise remain untouched. Other RenderableListItem implementers still need a look. A test should confirm that two EpisodeUi objects with the same id but different selection are the same item yet have different contents.